Saving from the project details screen is broken. The presenter, its task queue and the save task identifiers have been reorganised elsewhere, but this save action still calls the old API, so it no longer builds. Saving project info should keep working against the reorganised API.

Today the save action requires the fragment's controller to be non-null. It then takes the presenter from ServiceLocator.presenter() and casts it to ProjectPresenter. It casts presenter.taskQueue to TaskQueue and submits ProjectTask.SAVE_PROJECT_INFO with a ProjectSaveAction built from the presenter and the project. The surrounding API has changed, so none of those references match any more. The presenter now comes from ServiceLocator.getSessionStore(). Its queue is exposed as handler, typed ConfigurationRequest. The SAVE_PROJECT_INFO identifier now sits on ProjectSaveAction, and the work to run is a ProjectReloadAction taking the same presenter and project. That name is unclear for a save path, so I should confirm its body really persists the project info.

I am only repointing this call site, not redesigning it. The controller assertion and both unchecked casts stay, so a differently typed presenter or handler still fails with a cast exception, just as before. Any other callers of the old presenter accessor probably need the same update. A test should check that triggering save submits SAVE_PROJECT_INFO to the presenter's handler with an action carrying the current project.